On the candlestick chart for contract spot data, older history can go missing. If I scroll back to load an older page while a refresh of the newest bars is still in flight, whichever reply arrives second is thrown away and its callback gets null, so either the older page or the refresh never shows up. This happens at every time resolution. Requests going in different directions should not cancel each other. Duplicate overlapping requests of the same kind should still be merged only once, so the cache is not written twice.

Each per-resolution loader in LogicContractSpot (12H, 2H, 30M, 4H, 5M, 1H, 6H, 1D, 1M, 7D, 15M) keeps a map of booleans keyed by contractName, such as hour12Pending or minute5Pending. Before sending the query it sets the entry to true. When a reply arrives with "OK" and "Success", the callback checks the entry. If it is false, the reply is treated as a redundant overlapping reply: the callback gets null and the cache is left alone. Otherwise the entry is set to false, and only then does the null-data check and merge run.

The problem is that one flag per contract covers every kind of request. When bars is non-empty and the request is not an `earlier` one, the window is built from bars.get(0), so it reaches back before the oldest bar. That looks like the older-page case. The other requests are first loads, when bars is empty, and what is probably a refresh toward the newest data when `earlier` is set. The `earlier` name reads a bit oddly, but the branch that anchors on the first bar is clearly the backward page. An older-page request and a refresh are independent pieces of data, yet they share one flag. The first reply to land clears it, and the second, which is a real and different reply, sees false and is dropped.

The smallest fix that keeps the existing dedupe idea is to choose the key by direction. First loads and newer refreshes keep contractName. Older pages use contractName with "#older" appended. I compute it once as a final local pendingKey, so the anonymous IResponse callback can capture it and use exactly the key that was set. A request counter or a per-request token would be more precise, but it would change the meaning of the merge-once rule and the existing map shapes. A second set of maps per resolution would double the fields for no gain. A string suffix fits the existing Map<String, Boolean> usage. First loads share a key with refreshes on purpose: both write at the newest end, so collapsing them matches the old behaviour for that direction.

Edge cases. The old comment says the entry always exists before unboxing. That still holds, because the same pendingKey is put before the request and read in the callback. A contract name that already ends in "#older" would collide, but that seems unlikely. The flag is still only cleared on a successful reply, so an error reply leaves it true. I am not changing that. The maps now hold up to two entries per contract.

The same edit has to be made in all eleven loaders, and the shared comment should say that there is one flag per direction. Anything else that reads or resets these pending maps needs a look, for example a reset when switching contracts or clearing a cache. Code like that probably only touches the plain contractName key and would have to handle the "#older" key too.

A test should fake ReqHelper.instance.queryContractSpot so it can hold replies and release them in any order. Issue an older-page request and a refresh for the same contract and resolution, then deliver both replies. Both callbacks should get data, and both should be merged into the cache. Then issue two overlapping older-page requests: the first reply should merge, and the second should get null with the cache unchanged. Do the same for two overlapping first loads or refreshes. Running this against at least two resolutions would catch one loader being missed.